Two methods on Unit have names that mislead readers. `transform(Vec3 out)` only copies the unit's world position into the given vector; it transforms nothing. `updateSlot(slot, time, flag)` is what AI and player code call to fire a weapon slot. Anyone reading the targeting logic in Drone and similar classes misjudges what these calls do. The wanted outcome is names that say what the methods do, with every caller updated and behaviour unchanged.

In Drone, the neighbour scan calls `neighbors[i].transform(position)` to get each active neighbour's position. It then tests whether the mount is within 15000 on every axis. When the aim check passes, it calls `unit.updateSlot(0, _elapsed, false)`. In Unit, `transform` just returns `pose.getPositionInto(out)`, so `getPosition` describes it. The method called with a slot and time is reached only when a shot should be taken, so `fireSlot` matches what callers intend. I'm only renaming, not adding wrappers or keeping the old names as aliases. Two names for the same call would keep the confusion alive.

The rename has to reach every caller: Ship, PlayerShip, Weapon, Mission, Mine, LargeShip and BracketRenderer. Each one calls one or both of these methods, though not all in the same pattern. BracketRenderer also calls `transform` on `camera`, which is itself renamed to `getPosition`. I still need to confirm that the `camera` object's type has or gains a matching method. I also need a project-wide search for any leftover `transform(` or `updateSlot(` on Unit, in case a caller was missed.

Nothing about ranges, conditions or arguments changes. A test should confirm that `getPosition` returns the same vector as before. It should also confirm that Drone still fires slot 0 only under the existing aim, range and active conditions.